LocationPermissionManager passes raw integer resource IDs to its rationale and permission-denied dialogs, so no reader can tell which strings appear. Those literals also silently point at the wrong text whenever resource IDs shift. The dialogs should reference their strings by named R.string resources.

Right now both dialogs built through promptsComponent.showConfirmDialog take bare numbers for the title and button texts. One is the rationale dialog shown before the location request. The other is the denied dialog, which has a positive action withØnClick and an empty negative action. Only the rationale and denied messages come from variables. Hard-coded IDs only match the resource table they were built against, so any change to resources can point them at different text. I'm replacing each literal with its R.string reference: location_permission_manager_title, location_permission_manager_title_on_permission_denied, location_permission_manager_positive_button, and the shared button strings that other presenters use too. This is the same cleanup as in ReimbursementPresenter, ErrorPresenter and BookTripSuspendLambda. Two names don't obviously describe what they are used for here: runtime_permission_run_time_permission_educational_screen on the rationale button and select_card_error_text on the denied dialog's negative button. I'm keeping those mappings as the numbers resolve and not renaming them. The callbacks, the afterRationale handling and the navigationSurface.disableButtons() call stay untouched. The file probably needs the matching R import. A test should check that each dialog is requested with exactly these resource IDs.